The interface types behind our Compose callbacks carry misleading names. The one-argument one is called ClickCallback, yet in the measurement card it holds value formatters and state updaters that have nothing to do with clicks. The no-argument action used for buttons and selector actions is called ActionSupplier, though it supplies nothing. The same holds in the exposure, camera-options and content-slot code. I want these types named for what they are: plain zero- and one-argument functions. Behaviour must stay exactly as it is. This matters because readers trying to trace what each remembered value does are misled today.

In the measurement card, each selector remembers a few objects through the composer's remembered-value slot. It builds a UnitFormatter and a StateUpdater, and sometimes a StateAction, and rebuilds them when changedInstance reports a new state or the slot holds the colorToken sentinel. It then casts them to an interface type before handing them to ColumnHelper.valueSelector or ColumnHelper.actionButton. The one-argument values are cast to ClickCallback and the no-argument actions to ActionSupplier. The same pattern appears in ExposureContent, where values go to sliderRow, and in CameraOptionsLambda, where they go to toggleButton. ComposeContentSlot stores two such values as ClickCallback fields.

The problem is naming only. A UnitFormatter turns a number into display text, and a StateUpdater writes a chosen value into a mutable state. Neither is a click handler. ActionSupplier suggests a factory, but these objects are fire-and-forget actions. Both interfaces are really generic function shapes distinguished by arity, so I am naming them that way: Lambda1 for one argument and Lambda0 for none.

I considered splitting them into role-specific interfaces, such as a formatter type and an updater type. The code argues against that. One concrete class, StateUpdater, is built with different byte tags for different purposes, and the same StateAction serves as a button action in one place and a selector action in another. Role-specific types would mean more interfaces or adapter wrappers around remembered values, which adds allocations inside composition for no gain. An arity-based name fits every call site unchanged.

The edge case to watch is the casts. They are unchecked until runtime, so every concrete class that reaches these slots must implement the renamed interface, or composition throws a ClassCastException. That includes UnitFormatter, StateUpdater, StateAction, ShutterCallback, CardCallback, FpsLambda and ValueSelectAction, and probably others. I also need to look at the parameter types on ColumnHelper's valueSelector, actionButton, sliderRow and toggleButton so the casts line up with their signatures. I am deliberately leaving the local variable names (clickCallback, clickCallback2 and so on) and the ComposeContentSlot field names as they are. Renaming those would widen the change without adding meaning, and they can be tidied later. Comments that name the old type need updating, such as the one in ExposureContent that says the fps slider gets an ActionSupplier. That comment should say Lambda0, or it will mislead the next reader.

Nothing else may move. The remember keys, the byte tags passed to each constructor, the spacer heights (8.0f after the change button, 12.0f between the subject selectors), the selector widths (60.0f and 64.0f), and the trailing integer arguments to each helper call (for example 24624 and 12, 100663296 and 656, 113246208 and 528) all stay the same. Those integers are probably change and default masks, so altering them would change recomposition behaviour. A project-wide rename has to reach the other files too, so I will search for any remaining reference to the old names before finishing.

A test should pin down runtime behaviour rather than types. In each card kind, it renders the card and fires a selector's update callback, then checks that the backing mutable state changes and the formatted distance text follows. It triggers the change and subject actions and checks that the same states are written as before. A recomposition with an unchanged state instance should reuse the remembered callback, and a new instance should produce a fresh one.